The HTTP response handlers, including the add-car handler, name their callback parameters i, aheader, abyte0 and throwable. These names say nothing about the meaning of each argument, so the handlers are hard to read and review. Rename them across the handlers to names that describe the status code, headers, body and error. Behaviour should stay exactly the same.

In AddCarResponseHandler, onFailure and onSuccess take parameters called i, aheader, abyte0 and throwable. Only abyte0 is actually used, and it is passed to AppUtils.parseJson to build an AddLogisticsVehicleResp. I want to rename the parameters to statusCode, headers, responseBody and error, the names the base AsyncHttpResponseHandler callbacks are about. This is a rename only. The dialog dismissal, the check for ResultCode.SUCCESS and the network-type lookup should keep running as they do now.

The same naming applies to the sibling handlers. Some of them forward to super or compare the status against 200, so every reference inside each method body needs the new name. For example, GoodsDetailResponseHandler checks statusCode == 0 && headers == null. A handler that already uses code for the status can keep it. Overrides match by signature, not by parameter name, so no caller changes. A test would only need to confirm that each handler still compiles and behaves as before.